The permission-loading branch in ActionRunnable works with a live-data class and a field whose names, J_2 and M1, say nothing about what they hold. That makes the code hard to read and maintain. They should have names that say they are a permission list and its permission names, with no change in behaviour.

In case 22 of ActionRunnable's switch, the target is cast to J_2. The code then reads its M1 field as a String array of permission names. For each name it builds a PermissionEntry through the PackageManager. Nothing in the names J_2 or M1 tells a reader that this is a live-data holder of permission names. I am renaming the class to PermissionListLiveData and the field to permissionNames. I am not adding a wrapper or accessor around the old names, so there is only one name for each thing to learn. The cast to String[] stays as it is.

The class sits in androidx.lifecycle, so its own declaration and every other reference to J_2 or M1 in the project have to change along with this file. That includes wherever case 22 is posted with the loader as target. This is a pure rename, so existing behaviour checks should pass unchanged. A build that compiles is the main thing to confirm.